ReloadSorular, the coroutine that reloads questions for a subject and topic, returns the unit value through z4.Unit rather than Kotlin's standard kotlin.Unit. I want it, like the other coroutine and composable lambdas, to use the standard unit value so the code reads consistently and no longer depends on an unclear alias.

Right now ReloadSorular uses z4.Unit.INSTANCE in two places. invoke passes it into invokeSuspend as the resume value. invokeSuspend returns it after setting the topics flow and calling viewModel.loadQuestions(). The z4 name is unclear, and it probably points at the same unit object as kotlin.Unit. I am importing kotlin.Unit and using Unit.INSTANCE in both places. Renaming z4 itself would touch far more code, and writing kotlin.Unit out in full at each site would be noisier than the other classes. Those classes, ResetLoadingFlag, NavigateHome and the composable lambdas that returned z4.w_2.a, all use the plain import form.

The cached-list branch and the call to loadQuestions stay as they are. Only the unit reference changes. The one thing to confirm is that z4.Unit and kotlin.Unit really are the same type, so callers that check for the unit return still match. A test should check that invoke still completes, returns Unit.INSTANCE, and triggers loadQuestions when the cache does not match.